The collect response handler uses ClaimSong.parseList and song.getMd5. ClaimSong now names these calls parseResults and getMd5sum, so the handler needs to use those names. Saving favourites from a collect response must keep working, and the handler should call the parser the same way the comment list handler does.

When a collect request succeeds, CollectResponseHandler hands the JSON response to ClaimSong.parseList. If any songs come back, it makes one OrmFavorite per song, copying album, artist, md5 and title, and sets type 0. ClaimSong now exposes parseResults and getMd5sum, and ComListResponseHandler is moving to parseResults as well. I'll make the same switch here so the parser and the md5 getter are reached under one name each. I'm not adding a local helper or an adapter to keep the old names alive, because that would only keep the split going.

The behaviour should stay as it is. An empty list still skips the database through the size check, and the rest of the favourite setup is untouched. I still need to check that parseResults returns a List<ClaimSong> and never null, since the size check would throw on null. A test should feed a collect response through the handler and assert that each stored favourite carries the song's md5sum. It should also check that an empty result set writes nothing.